The event scanner screen should work with the form field views' property-style API rather than their old setter methods, as other screens already do. Error messages from a failed scan may be null, and the scanner's error dialog should accept them without breaking.

In the event scanner fragment's view setup, the date form field gets its fragment manager and "dd MMM yyyy" display format through setFragmentManager and setCustomDisplayFormat. Its value is already assigned as a property. The form field views are moving to Kotlin properties, and LocationScanFragment is getting the same treatment for its fragment manager, options, listener and enableInput. So here I assign fragmentManager and customDisplayFormat directly. I don't keep setter wrappers, because that would leave two ways of doing the same thing.

showScanErrorDialog currently takes a non-null String and passes it straight to Utility.showScanErrorDialog. The scan error probably comes from a nullable source such as a failed Resource's message. Widening the parameter to String? seems cleaner than forcing a non-null value at each call site. Utility.showScanErrorDialog still needs a check that it accepts a nullable message. A test should confirm that the date field shows today's date in the custom format, and that a null error still opens the dialog, whose negative button reopens the scanner.